Several classes in this codebase have names that don't match what they do. One name, SettingsProvider, covers at least two unrelated things: something that holds a wall clock, and the reel playback manager used by the prefetch controller. The consumer used for view subscriptions and the offline data source's pending-set map and broadcast helper are also named misleadingly. Readers end up casting to the wrong-sounding types. The goal is to rename these so each name says what the thing does, with no change in behavior.

In TaskCallable, each branch casts its fields to concrete types. The time check in the branch before case 9 casts secondary to SettingsProvider only to reach its clock. It computes currentTimeMillis() plus tertiary minus primary and returns false when that is above zero, and flag otherwise. Cases 12 to 14 subscribe to an event or update stream and attach a ViewUpdateConsumer with an integer selector of 13, 12 or 17. The offline branch removes the key's Set from OfflineDataSource.pendingListeners and, if one was there, passes it on through notifyListeners. The problem is naming. In ReelPrefetchController, SettingsProvider is also the type of descriptorFactory, and the code reads its state as ReelExperiments. One name therefore stands for two unrelated roles.

I'm splitting the names rather than making one shared type carry both roles. The clock holder becomes ClockSettingsProvider, and the prefetch controller's dependency becomes ReelPlaybackManager. The consumer becomes ViewEventConsumer, because what it receives is events as well as updates. OfflineDataSource's map becomes entries and its helper becomes sendAll. The prefetch controller also reads playerState.flags as DeviceInfo, matching the getLong call already made on it, instead of ExperimentFlags. The declarations and every other reference to these names still need updating across the project. I'll rely on the compiler to find any I miss.

Behavior must stay exactly the same. The time comparison keeps its strict "> 0L" test. The integer selectors 13, 12 and 17 stay as they are. The offline branch still removes the set before sending it, so a set is handed out once, and nothing is sent when there is no set. Tests should pin down that the time check returns flag when now plus tertiary minus primary is at most zero, and false when it is above zero. They should also check that a second run of the offline branch for the same key sends nothing.